In the game market, choosing a category tab hides rows of other types only among the rows currently on screen. Rows that appear later, whether from scrolling or from filling the space left by hidden rows, ignore the tab and show every game type. The selected tab's filter should apply to the whole list.

Right now filterByType walks the adapter's bean list and asks the layout manager for each position. findViewByPosition returns null for any row not currently laid out, so those rows are skipped. When such a row binds later, onBindViewHolder sets the tag to bean.gameType and never consults the current tab. A recycled holder can also keep visibility from an earlier bind. So off-screen rows ignore the filter, and hiding rows on screen pulls new, unfiltered rows into the gap. I could try to re-run the filter from a scroll listener, but that is fragile.

Putting the state in the adapter is simpler. filterByType stores the type on the adapter, and the bind code applies setItemVisible on every bind, with "recommend" meaning show all. The existing pass over laid-out views stays, so rows already on screen update at once. A test should switch tabs, scroll through a long mixed list and check that only matching rows are visible. It should also switch back to "recommend" and check that recycled holders become visible again.